The camera screen for taking pictures crashes in two situations. Tapping capture when no camera was obtained makes the app crash instead of doing nothing. Tapping the delete/retake button crashes when no pictures have been saved yet, and when the last shot failed to save it quietly drops an earlier, good picture from the list. Capture should do nothing when there is no camera. Delete should only discard the shot the user just took, and only if that shot was actually saved. This matters because users lose pictures or see the app close unexpectedly.

Right now the capture button's click handler goes straight into hiding the button, showing the progress bar and calling into mCamera. When autofocus throws, the catch block calls mCamera.takePicture, and the comment there already says this throws a NullPointerException when no camera was obtained. The simplest fix is to return from the handler at the top when mCamera is null. I do this before the button and progress bar change visibility so the UI is not stuck in a "capturing" state. I update the comment in the catch block to match.

The delete button handler calls urlList.remove(urlList.size() - 1) with no checks. An empty list throws IndexOutOfBoundsException. There is a quieter problem too. In onPictureTaken, urlList.add runs only after the write succeeds, so a failed save shows DialogError and adds nothing. Deleting afterwards would then remove the previous, successfully saved Uri. A plain size check would stop the crash but not that wrong removal. So I track whether the most recent shot was saved, in a boolean mLastSaved. I clear it at the start of onPictureTaken, set it right after urlList.add, and clear it again in the delete handler after use. That way a second tap cannot eat an older picture. I still keep the size check as a guard. The deleted entry's file stays in the cache, as before. That is out of scope here.

Edge cases to check: an IOException partway through saving leaves mLastSaved false. A delete before any capture removes nothing. Two deletes in a row remove at most one entry. Tests should pin down four things. Capture with a null camera leaves the UI unchanged and does not crash. Delete on an empty list does not throw. Delete after a failed save keeps the earlier Uri. Delete after a successful save removes exactly that Uri.